The packet reassembler reports each incoming packet's outcome with its own status enum. The protobuf layer that consumes these outcomes works with a different result type, so the two do not line up. Callers have to translate between them, and the reassembler's documentation names values from the wrong type. The reassembler should report missing, duplicate, over-length, parse-error, unknown-message and success outcomes with the same result type the protobuf layer uses. The conditions that trigger each outcome, and the completion calls that go with them, should stay exactly as they are.

Today `appendPacket` records the timestamp and then picks one of several outcomes, returning a `PacketStatus` value for each. If the buffer holds fewer bytes than the packet's offset, it completes with a "Missing packet" failure and returns MISSING_PACKET. If the buffer already covers the offset, it returns DUPLICATE_PACKET without touching the buffer or the completion. If the payload would push the total past `protobufLength`, it completes with an "Exceeded protobuf length" failure. Otherwise it writes the payload, and once the message is whole it parses it. The result is NO_ERROR or UNKNOWN_PROTOBUF_MESSAGE depending on what `complete` returns, or PARSE_ERROR when `InvalidProtocolBufferException` is thrown. An incomplete message returns NO_ERROR.

The need is type alignment, not a logic fix. The protobuf side speaks `ProtobufResult`, and it carries the same set of outcome names. So I switch the return type and every returned constant to `ProtobufResult`. I also update the KDoc references so the documented failure values point at the right type. I am not adding a mapping function from `PacketStatus` to `ProtobufResult`. That would keep two parallel enums with identical members, and every new outcome would need to be added in both places.

The branch conditions and the `complete` calls must not move. The duplicate branch still avoids completion. The unknown-message case still depends on `complete` returning false, which happens either because a result was already delivered or because the completion rejected the message. The missing and exceeded branches still fail the whole message. I should confirm that `ProtobufResult` has all six members used here, and that nothing else relied on `PacketStatus` specifically. Every caller of `appendPacket` probably compares against or forwards these values, so each one needs a look and a type update. If `PacketStatus` ends up unused, it can go.

Tests should feed sequences of packets and pin each branch to its `ProtobufResult`. A gap in offsets should give MISSING_PACKET with a failed completion. A resent offset should give DUPLICATE_PACKET with no completion call. An overflow should give EXCEEDED_PROTOBUF_LENGTH. A partial message should give NO_ERROR. A complete valid message should give NO_ERROR or UNKNOWN_PROTOBUF_MESSAGE depending on the completion's return value. Bytes that fail to parse should give PARSE_ERROR.